The repository interface that the JavaHL-backed repository implements has been reworked, and this class no longer matches it. Many operations are now named differently: the repository root URL, revision at a date, revision properties, commit, file and directory fetches, status reporting, log and history queries, node kind and directory entry lookups. Path locations are also no longer part of the interface. On top of that, the interface now asks for the properties of an item at a given URL and revision, either all of them or only the named ones. Callers such as dialogs and the status scan need that lookup, and the class has to compile against the new interface again.

Today the class implements the interface under the old names. `getHeadUrl` runs `HeadUrlAction` and parses the repository root, and `toRepositoryPath` calls it to make a URL relative to the root, throwing `ConflictException` when the URL is outside it. File content comes from `fetchFile` and `fetchFileByPath`, which run `FetchFileAction`. Directory data comes from `fetchDirectory`, which runs `FetchDirAction` and returns a long. The lookups by URL and by path are split into pairs such as `getNodeKind` and `getNodeKindByPath`. Nothing returns an item's properties directly.

Most of the work is renaming each override to the interface's new name, with the bodies unchanged. `getHeadUrl` becomes `getRepositoryUrl`, and the private `toRepositoryPath` has to call the new name. The "ByPath" pairs become overloads on `SvnUrl` versus `RepoPath`, so each URL variant must still delegate to the path variant. The two history methods both become `getLogEntries`. That works because their last parameter differs, a long in one and a boolean in the other, so the overloads stay distinct, but I should make sure no caller passes something that now resolves to the wrong one. `getLogMessages` splits into `logPaths` and `logTargets`, and the Iterable form has to forward to the Collection form under its new name. `getPathLocations` loses its `@Override` because the interface no longer declares it. I keep it public, since other code probably still calls it; that needs a look.

For the property lookup, one option is a dedicated remote action that only reads properties. I would rather reuse what exists: `FetchFileAction` and `FetchDirAction` already fill a properties map. So I resolve the path, ask for the node kind at that revision, and then take one of two routes. A directory goes through `lastChangedRevision` with depth 0 and no dirents map. Anything else goes through `catPath` with no output stream. This adds no new remote code. The cost is extra session leases: one for the root inside `toRepositoryPath`, one for the node kind, and one for the fetch. That seems acceptable for a single-item query.

Edge cases matter here. I must check that `FetchFileAction` accepts a null output stream and `FetchDirAction` a null dirents map, and skips them rather than failing. A path that does not exist at that revision is not a directory, so it goes to `catPath`, which will probably raise the usual error, and that is fine. When keys is null the whole map is returned. Otherwise only keys present in the fetched properties are copied, so a requested key that is missing is left out rather than mapped to null. The returned map is always fresh.

Other files have to follow. The interface declares the new names and the properties method. Every caller of the old names, such as the repository browser or the status code, needs updating, and so do any other implementations of the interface. `logTargets` keeps its check that rejects a limit below 1 with an IllegalArgumentException.

A test should cover several things. It should check that the properties of a directory and of a file both come back, through their respective routes. A key filter should return just the present keys and drop absent ones, and null keys should return everything. A URL outside the repository root should still raise `ConflictException`. It is also worth pinning that the URL overloads of `getNodeKind` and `getDirEntry` give the same result as the path overloads, and that each `getLogEntries` overload runs its own action.